Each order card's inner goods list gets another divider decoration added every time the card is bound. After scrolling the order list, recycled cards show dividers that are stacked and progressively thicker or doubled. Each card should show exactly one divider between goods rows, however often it is rebound.

In the bind method of OrderAdapter, the inner RecyclerView gets a fresh LinearLayoutManager, a new OrderGoodsAdapter, and a new DividerItemDecoration with R.drawable.divider. Replacing the layout manager and adapter is harmless, and the comment says it is deliberate so a recycled card never shows another order's goods. Item decorations are different: addItemDecoration appends to a list on the view, so a recycled view holder collects one more divider decoration with every bind, and the dividers stack.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work but does needless work. Creating the decoration once, when the holder is made, would be cleaner, but that means finding the right creation hook in BaseQuickAdapter, so I'm leaving it. The guard assumes nothing else adds decorations to this inner list. I still need to check the layout XML and other code for that, because another decoration would stop the divider from ever being added. A test should bind the same holder several times and assert that the inner RecyclerView reports exactly one item decoration.